The screen classes and a few helpers carry redundant casts and leftover bits: pMyApplication gets cast back to Application before every repaintScreen() call, a player is cast to Controllable before getControl, and there are raw-type and generics mismatches. These produce compiler warnings and clutter, and generics probably do not suit the J2ME target. The code should compile cleanly with identical runtime behaviour. Screen repaints must keep happening at exactly the same points.

In ScreenMenu, every spot that asks for a repaint does so through an explicit cast, ((Application)pMyApplication).repaintScreen(). This happens in onMenuOpened, in update while MenuAnimation is running, after runInstruction, at the end of loading when MyApplication.bLoading is cleared, after the traced repaint just before keyPressedAbout, after pMenuSystem.keyPressed in the main-menu key handler, and after pointer handling. The related screens, ScreenSplash and ScreenGame, follow the same pattern. I expect the declared type of pMyApplication already exposes repaintScreen(), so the cast adds nothing and only triggers warnings. I still need to confirm that declaration before I drop it.

I want to remove the cast at each call site rather than introduce a helper or a wrapper method. The calls are one-liners, and a wrapper would hide the same call behind another name. Every repaint stays where it is and fires under the same conditions, so timing is unchanged. Once no file uses the Application import any longer, it goes too, as in ScreenSplash. The same cleanup covers the other files: the Controllable cast in SoundManager, which lets its import go; the Vector<Object> initializers in Resources, which become raw Vector to match the declared type and the J2ME library; and the redundant int casts in the scaling code.

I don't expect any behaviour change. The checks that matter are a clean compile with no unused-import or redundant-cast warnings, and a manual pass confirming that menus, the splash screen and game screens still repaint during animation, key presses and pointer presses.